When a face capture finishes with a result, the activity sends the payload straight to matching. It skips the evaluation step: the capture state is not marked as evaluating, the scene view stays visible, and the SmartSdk capture session is not stopped and destroyed before the network call. The camera stays held during matching and late callbacks see stale state. A successful capture should go through the full evaluation flow.

Right now the success branch of the evaluate callback in FaceCaptureActivity launches submitForMatching(result) directly in lifecycleScope. The evaluateFaceCapture extension already does the right sequence. It logs, sets captureState to EVALUATING before hiding the view, so late capture callbacks see the new state. It hides captureView, and inside withLoader it stops and destroys the session through getLifecycleData(). Only then does it call submitForMatching through the service's network call. So I want the success path to call evaluateFaceCapture(result) instead of wrapping the matching call myself. The null-result branch stays as it is and still counts as an EmptyData capture error.

The helper files are probably written against an older activity surface: a getLifecycleData() accessor, logger, CaptureState2, captureView, and serviceLazy.value. I am aligning them with the names the activity actually exposes, which means those files change too. lifecycleCoordinatorData has to go from private to internal so the extensions can reach it. The action blocks now take the coordinator as a receiver, so they call stop(), start() and destroy() directly. A test should pin down that a non-null result leaves captureState at EVALUATING and the scene view invisible. It should also check that stop and destroy run before matching is submitted, and that a null result still goes down the error path.